The ad-loading helpers in the result screen and several other screens are named for the wrong ad type. The result screen calls a "native ad" loader that actually loads a banner. Names should match the ad each one really loads, so future edits aren't misled.

In Activity_OMR_Result, onCreate calls LoadNativeAd, but that method finds an AdView by R.id.result_OMR, which is a banner view, not a native ad. The same kind of mismatch runs through the project. Simple_Paper_Read_Adapter and Activity_HomeGK have a LoadBannerAd that really builds an InterstitialAd. OMR_Activity has a LoadNativeAd that handles both an AdView and an interstitial. Someone reading these names would guess the wrong ad format and might wire up the wrong layout or ad unit.

The fix is a pure rename. In this screen, LoadNativeAd becomes LoadBannerAd, both the method and its single call in onCreate. The body stays as it is. Nothing else here refers to the old name, so I don't expect behaviour to change. A build that compiles, plus a quick launch showing the banner still appears, is enough to confirm it.